The storage-mode screen no longer compiles because the shared title bar layout has renamed its views. The screen still refers to the old names for the title and for the update-time text. It should set its title and "updated at" time through the current names again, so that it builds and behaves as before.

Right now OmStorageActivity sets its title in initViews through binding.titleLayout.titleText. In requestStorageData it takes binding.titleLayout.updateTimeText to show the blue_updateTime string. That string is stamped with the current time when the request is sent. The included title layout's generated binding probably exposes these views as title and refreshTime now. The alarm activities and the communication-connection screen are being moved to the same two names, replacing tvTitle, tvRight, tvTime and updateTime. So the cause is stale field names, not any change in logic.

I'm only renaming the two field accesses. The formatting, the logging and the time-of-request stamping stay exactly as they are. I'm not adding local aliases or wrappers, because the other screens use the binding fields directly. The check is that the activity compiles against the current binding. On screen, the title should show om_energy_storage_mode and the refresh-time view should update on each request.